In the guide setup dialog, the failure handling is written twice. Geocode failures go through a shared helper that shows the "locate failed" message and dismisses the dialog. The location-lookup failure has its own inline copy of the same logic: it checks that the activity is alive, runs on the UI thread, shows the "can not locate" toast and dismisses allowing state loss. These two copies can drift apart. Every failure path should behave the same way, differing only in the message shown, so that a future fix to the failure handling only has to be made in one place.

Today there are two ways this fragment reports a failure. `showGeocodeFailure()` is called from both geocode callbacks, the one resolving the end point and the one resolving the start point. It is called on a non-OK or empty result, on `JSONException`/`StringIndexOutOfBoundsException`, and on the network `onFailure`. It checks that `getActivity()` is non-null and not finishing, then posts to the UI thread, where it toasts `R.string.locate_failed` and calls `dismissAllowingStateLoss()`. The location listener's `onFailure()` does almost the same thing inline, but toasts `R.string.can_not_locate` and carries the comments explaining why the activity check and the state-loss dismissal exist.

The only real difference between the two is the string resource. So I'll generalise the helper to take the message id, and rename it `showFailure(int)`, since it no longer covers just geocoding. The parameter has to be `final` so the anonymous `Runnable` can capture it. Every geocode call site passes `R.string.locate_failed`, which keeps their text as it is. The location listener's `onFailure()` calls `super.onFailure()`, then `showFailure(R.string.can_not_locate)`, then logs as before.

Another option would be to keep `showGeocodeFailure()` and add a second helper for location. That keeps the duplication I'm trying to remove. An overload with a default message would add surface for no benefit. The comments that lived in the inline block move into the helper's Javadoc and body: the callback can arrive after the activity is gone, and dismissing with state loss is allowed after the host has saved state. That way the explanation sits next to the single copy of the logic.

Behaviour should not change for any path. The activity-alive guard, the UI-thread posting and the dismissal are the same code the inline block ran. `getString(message)` still runs inside the `Runnable` after the guard, as before. A test should check a few things. A location failure with a live activity shows the "can not locate" text and dismisses. Each geocode failure branch shows "locate failed" and dismisses. When the activity is null or finishing, neither a toast nor a dismissal happens. No other file references `showGeocodeFailure`, since it is private.